When a guest's stored restaurant is marked as favourite, the home screen never learns how the call went. The loading indicator stays up and the "favourite set" flag is never saved, so the call repeats on every visit. The home screen should react to the real outcome.

Today `HomePresenter.onEventMainThread` listens for `FavoriteBronzeResult`. `SetFavoriteBronzeInteractor` builds a different type: it wraps `new AddressData(resultOk)` in its result, where `resultOk` comes from the body message being "OK". So the subscriber probably never fires. `view.hideLoading()` is not called, `flagStore.save(true)` never runs, and `setFavoriteBronze()` keeps retrying.

I am moving the interactor's result to `AddressResult`, and the presenter will subscribe to that same type. I am not keeping a separate favourite-only result, because the interactor is being changed in step, along with other presenters. The Javadoc also has to name `AddressResult`. One risk needs a look: if other interactors post `AddressResult` too, this handler will react to them and could save the flag wrongly. I also need to check that `isSuccess()` follows `resultOk` and not just the HTTP outcome. On an error status the interactor posts the parsed error inside handleErrorResponse and returns null, so the base job posts no second event. A test should post a successful `AddressResult` and check that loading hides and the flag saves. A failed result should hide loading but leave the flag unsaved.